The record screens still cast every `findViewById` result, for example `(ListView)` and `(TextView)`, even though the lookup is now generic and returns the declared type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In `RecordActivity`, the time and set list views are each fetched with an explicit `(ListView)` cast. That happens in `onCreate` and again in the method that reads `getFirstVisiblePosition` on the time list. `RecordCellHolder.getListCellHolder` does the same with `(TextView)` casts for the number and value fields. Since `findViewById` is probably the generic `<T extends View> T` form that newer SDKs provide, the target type is inferred from the assignment and the casts do nothing. I'll confirm the compile SDK level in the build config first.

The cleanup is to drop the casts and keep the declared variable types, which still drive inference. I'm not switching to view binding or another lookup scheme, because that would touch layouts and adapters for a purely cosmetic goal. Runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. The ordering note in `getListCellHolder` still holds, since the fields are assigned in the same order. No new test is needed beyond checking that the build is warning-free and the lists still render and center.